The proximity trigger tests cover only the happy paths. Nothing checks three situations that are easy to break. First, an app whose on-disk proximity database is an older schema version should still store the rules fetched at startup. Second, a reaction group that has used up its display limit should be allowed to display again once its time window has passed. Third, the geofence manager should register geofences saved after a batch that was emptied and saved. Each needs a regression test so a future change cannot quietly break it.

Only test code changes here. The goal is to pin down behaviour that the existing trigger tests do not reach. The current tests in ProximityTriggerTest start proximity, feed ranging or location events, and wait for a notification through helpers such as waitForNotification. I reuse that pattern and those helpers, plus what is probably an existing startProximity helper and the UUID constant. The tests also rely on Looper, List, ArrayList, RangeNotifier and Region. I still need to confirm those are already imported. The new imports I know I need are SQLiteDatabase, GeofenceManager, BeaconData, ProximityStore, ReactionGroup, AppSettings, Geofence and GeofencingEvent.

For the database case, I want a leftover file from an earlier install. I open a database under the same name the proximity store appears to use, the app id from AppSettings.getPrefs() with "-1" appended. I set its version to 2 and close it before proximity starts. If the helper's upgrade path drops or ignores the fetched rules, the lookup fails. So I assert that BeaconData.findById(11) comes back named "Main stage gate". That is the rule the fake server already serves in the other tests. Asserting on a concrete field is better than a non-null check, because a half-migrated table could hand back an empty row.

The reaction group case is about window arithmetic. I set the gate beacon's intervalMillis to 0 so the per-beacon throttle does not hide the group logic. I give group 41 a maxDisplays of 1 and a windowSeconds of 60. I mark it as having shown once, with lastDisplayMillis 120000 ms in the past, well outside the window. Then I push the same beacon through every registered ranging notifier twice. The danger is a stale displayCount that never resets, which would block the group forever. So the test requires that a notification actually appears. The name promises that the limit still holds after the restart. I could also count notifications to check the second ranging pass does not show a second one, but the minimum I pin is that a display happens once the window has lapsed.

The geofence case drives GeofenceManager directly, without the full proximity startup. That keeps it focused on the batch bookkeeping. I place the simulated GPS fix at the entrance coordinates, 36.1500, -86.7900. I add a far-off stage rule with id 13, start, remove all rules, and save the now-empty batch. Then I add the entrance rule with id 14 and save again, idling the main looper after each save so pending work runs. A likely failure is that saving an empty batch leaves some internal state behind, so a later save is skipped or mis-registered. I collect every started service intent, decode it with GeofencingEvent.fromIntent, and gather the triggering request ids.

Asserting that the ids equal exactly ["14"] covers both directions. The entrance must fire, and the removed stage fence must not show up at all. The stage is far from the fix anyway, so its absence mainly guards against duplicate or stale registrations. The exact-list comparison also catches id 14 firing twice.

Edge cases I keep in mind: ProximityStore.save must persist the modified BeaconData and ReactionGroup before ranging, or the test measures defaults. The millisecond offsets are relative to System.currentTimeMillis(), so they do not depend on clock values. If these tests fail against current code, the production fixes belong in the database helper, the reaction group window logic, or GeofenceManager. That needs a look once I run them.